The small Mapping helper classes used by the layout code, GroupNodeProvider among them, keep their collaborators in fields with unclear names such as this$0 and val$node2IsGroup. That makes them hard to read and maintain. They should use plain, descriptive field names with no change in behaviour.

GroupNodeProvider holds a LayoutBuilder in a field called this$0 and a DataProvider in val$node2IsGroup. Its get method returns the builder's groupMapping entry for the object when the provider is non-null and reports true, and null otherwise. The names say nothing about their roles, and the dollar signs make them look like something other than ordinary fields. I rename them to builder and node2IsGroup, which match the constructor parameter and the role the provider plays. I apply the same treatment across the sibling helpers such as NegatedFilter, TopLevelPlacementProvider and PlacedNodeFilter, and in LaidOutNodeFilter, SplitNodeFilter and PlacedNodeFilter I also tidy the o1 parameters to o.

This is a pure rename. The null guard, the getBool check and the groupMapping lookup stay exactly as they are. The fields are private, so nothing outside the class refers to them by name. Reflection that looks up these field names is still worth a quick search. A test should confirm that get returns the builder's group mapping for nodes flagged as groups. It should return null for unflagged nodes and when no provider is given.